The player screens' context-menu code is hard to follow because of poor naming. The callback that builds a row's context menu takes an integer called `info`, though it is the row's track index and is used as each menu item's id. In the item-selection handler, the looked-up track is called `item1`, and the service intents are called `intent1`, whatever they do. Anyone reading or changing the download, cache-delete or track-info paths has to work out what each variable means. I want names that say what each value is, across the shared listener interface and its implementers, with no change in behaviour.

Today `onCreateItemContextMenu(ContextMenu, int info)` treats its integer as a track index in every use. It goes into `playlist.isValidIndex`, then `playlist.getItem`, and then it is the item id for each `contextMenu.add` call. The group id carries the action: 6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share. Even the javadoc calls it "the currently-selected item", which does not fit an `int`. The selection handler already uses a variable named `trackIndex` for the same value, read back from the menu item. So the two sides of one round trip use different names for one thing, and the parameter name `info` suggests something like a ContextMenuInfo object.

My plan is to rename the parameter to `trackIndex` and fix the javadoc to "The index of the row's track". Both sides then match. The parameter is declared in the `ContextMenuListener` interface of `PlaylistAdapter`, so I rename it there too. Java does not require parameter names to match across an interface and its implementations, but keeping them consistent is the point of this work. The other player activity that implements the listener (the one whose only entry is Track info, added under `GROUP_TRACK_INFO`) gets the same rename. That way every implementer reads the same.

In the selection handler I rename `item1` to `audioItem` in each case that fetches from the playlist: 6, 11, 12, the cancel case, and 19. The old name probably existed to avoid clashing with `item`, which is likely the MenuItem parameter. `audioItem` avoids that clash and names the type. Each case declares its local inside its own braced block, so reusing one name across cases is legal and causes no shadowing. I also rename `intent1` by purpose. It becomes `downloadIntent` in case 12, which sends the DOWNLOAD action with AUTOPLAY false, and `deleteIntent` in case 19, which sends DELETE. Case 11 already declares a `downloadIntent` inside its else branch. Case 12's new `downloadIntent` lives in a different block, so there is no conflict.

I considered a deeper cleanup, such as replacing the magic group ids with named constants like the other activity's `GROUP_TRACK_INFO`, or merging the repeated fallback logic that checks whether `audioCacheService` is null and if so starts the service. Both would be worth doing, but they change structure rather than names and deserve their own review. Here I want a pure rename that is easy to check by reading.

The edge cases are mainly about not changing behaviour by accident. The invalid-index early return, the null checks on `playlist`, `audioItem` and `audioCacheService`, and the `isCacheable()` and `!kind.isLive()` checks must stay exactly as they are. Case 11's comments about two `RequestCodes.next()` request codes and the PendingIntent matching rules are left alone, as is the comment that `trackInfoItem` must be set before `showDialog(3)`. Any other implementers of `ContextMenuListener` elsewhere in the project still need a look so the naming stays uniform, though they will compile either way.

Since nothing should behave differently, a test should check that things stay the same. For a valid index, the built menu has items whose item id equals the passed track index and whose group ids are the expected actions. For an invalid index or a null playlist, no items are added. Choosing the download, cache-delete and cancel entries should still send the same action strings and FROM_URI and AUTOPLAY extras, or call the bound service with the track's URL. A clean compile plus these checks is enough to confirm the rename.